The video session code is hard to follow because the frame header exposes its fields only as value1, value2, value3, so the resize logic compares the view size against "value2" and "value3" with nothing saying these are the video width and height. The length-prefixed message header's class name is also vague. I want these renamed to say what they hold, used consistently wherever the session and connection code read them, with no change in behaviour.

Today the session's read loop waits until the channel holds at least PacketHeader.headerSize() bytes, parses the header at readPos, and decodes the text reply from just past the header for header.length minus the header size, then checks for "OK2". For video frames it skips FrameHeader.headerSize(), and if value2 and value3 are both greater than zero and either differs from GlobalDefine.viewWidth or viewHeight, it stores them, calls callback.onHeader and channel.handleFrameHeader. Those two fields are the width and height parsed from the frame header, and the field before them carries the frame type, but nothing in the names says so. Other code, like VideoDataReceiver, reads header.width and header.height, so the naming is not even consistent.

I'd rather rename the FrameHeader fields to frameType, videoWidth and videoHeight and call the length header class MessageHeader than add getters or keep the numbered fields beside new aliases, which would leave two ways to read the same value. Because these are public fields, every reader has to move in the same change: this session, VideoDataReceiver, DeviceConnection's channel parsing, and FrameHeader's parse and parseBuffer along with its doc comment. Anything else that still touches value1 to value3 or PacketHeader probably needs a look too. The comparisons and bounds stay exactly as they are. A test should pin down that parseBuffer fills frameType, videoWidth and videoHeight from offsets 0, 4 and 8, and that the resize path runs only when both dimensions are positive and one of them differs from the current view size.